Device keys do not match what the service asks for. When the software key path is used, an RSA key of the default size is always made, whatever type and size come back in the device settings, so an ECDSA 384 setting still produces RSA. The other key path asks for user authentication even though it is meant for settings without biometrics. A type the key store cannot make should fail registration instead of being replaced silently. Also, the user's full locale, including country, is not brought back after key generation.

KeyPairManager has two ways to make the device key. Both switch the process-wide default locale to English first and set an end date three years out. The keystore path builds a KeyGenParameterSpec under the user ID alias. It calls setUserAuthenticationRequired twice: first false, then true, and the builder keeps the later value. The software path normalises "ECDSA" to "EC" but then ignores keyType and asks the AndroidKeyStore for an "RSA" generator. Its KeyPairGeneratorSpec sets subject, alias, serial number and dates, but no key size, so keySize is dropped as well.

So the key never follows the service's settings on the software path. If the service wants EC 384, the device still registers an RSA key of default size. The signing code builds the algorithm name from the stored key type, for example SHA256withECDSA, so it probably cannot use that RSA key. On the keystore path, the second authentication call makes every use of the key need the user, which is wrong for a key meant for settings without biometrics. I will drop the second call so that false is the value kept, and replace the comment that explains the override with one that states the intent.

For the software path I pass keyType straight to KeyPairGenerator.getInstance, as the keystore path already does, and add setKeySize(keySize) to the spec. I could map unknown types to a default or fall back to RSA, but that is the same silent substitution I am removing. Letting getInstance throw for something like "DSA" makes the failure surface. Because the generator is created before anything is signed or sent, a bad type should probably stop registration before any request goes out. The interplay with registration in RemoteAuthorizationManager still needs a look to confirm the error reaches the caller with the type named.

The locale save keeps only getLanguage() and restores with new Locale(userLanguage), which loses the country and variant. I will store the whole Locale object returned by Locale.getDefault() and restore exactly that object, in both methods. The EC "ECDSA" to "EC" mapping stays as it is in both methods. The RSA-only signature padding on the keystore spec also stays unchanged.

Tests should pin three things. An ECDSA 384 setting must store a certificate whose public key is an ECPublicKey on a 384-bit field. An unsupported type such as DSA must make registerDevice fail with a message containing the type, and no request may be sent to the service. A signature made with the generated key must verify against the certificate's public key. Checking that the full default locale comes back after generation would also be worth a small test.